The Handler callback proxy that drains the framework's pending finisher work before the message is handled reads and clears that shared collection with no synchronization. Other threads can add to the queue at the same moment, so the copy and the clear can race. A task enqueued between the copy and the clear can be lost, or the copy can fail on concurrent modification. The drain should happen atomically with respect to the framework's own access, so that no queued work is dropped or duplicated.

Right now, when the collection obtained from the static `sFinishers` field is non-empty, the handler copies it into an `ArrayList`, reads its size, and calls `clear()`. Then it runs the copied runnables on a thread pool. None of this holds the lock the framework uses to guard that list. Any runnable added by another thread after the copy but before the clear is wiped out without ever running. The `size` local is computed and then never used.

The fix is to take the framework's own monitor while draining. In the same reflection block that fetches `sFinishers`, I read the static `sLock` field of the same class and store it on `QuenedWorkProxy`. Inside `synchronized` on that lock, I walk the collection with an iterator, adding each element to the local list and removing it as I go. Each item is then either moved out or left in place, and nothing is lost. I drop the unused `size` local.

Any lock of my own would not exclude the framework's writers, so it has to be the framework's lock. I give the lock field a default of a plain `new Object()` so that `synchronized` never gets null if `sLock` is missing. But `sLock` is read before `sFinishers` in the same try, so a failure on `sLock` also leaves `pendingWork` unset. That fallback, and whether the catch turns `reflectionEnabled` off, still needs a check. A test should add finishers from another thread while the drain runs and assert that every one runs exactly once.